The basket screen's dependency injector still points at a currency formatter package and an image-loading type with an unclear name, `j_2`. Neither matches what the basket fragment now declares. The injector should wire the fragment with the project's current formatter and Glide's `RequestManager` so the basket screen builds and receives its dependencies.

Right now `BasketFragmentInjector` imports `CurrencyFormatter` from `co.brivedex.artine.common.data` and takes a `j_2` in `setRequestManager`. The rest of the codebase is settling on `co.brivedex.artine.common.format.CurrencyFormatter` and `com.bumptech.glide.RequestManager`. `BasketFragment` itself is moving its `@Inject` field `requestManager` to `RequestManager`. Once it does, assigning a `j_2` parameter to that field no longer type-checks. The formatter import probably also stops resolving if nothing lives under the old package any more. `CartManager` stays in `common.data`, so that import is left alone.

I could keep `j_2` as some alias, but nothing else uses it any more. The injector for `ChatActivity` gets the same `RequestManager` update and the one for `ProductFragment` gets both updates, so all three stay consistent with the component that calls them. I only change types, not the direct field assignments. A test should confirm that the setters store exactly the passed `RequestManager` and currency provider instances on the fragment.